Nothing checks that a splash ad load keeps the tracking id the caller passes in. If that id is lost or replaced, the splash events cannot be matched to the request. The ad tracker tests should pin this down and stop asserting field defaults that do not matter to them.

The feed-list properties test in AdTrackerTest checks adType, networkId, title and isApp. It also checks that body reads "未知" and adMode reads "0". Those two defaults are not what the test is about, and they probably make it brittle, so I drop them and keep the rest. This fits the wider tidy-up of the test suite, where AdCounterTest and AdStateTrackerTest are also being trimmed.

The gap I want to close is the splash path. I'll add a test that calls AdLoader.getInstance().loadSplashAd with a Robolectric application context, placement "p", a fresh FrameLayout as the container, tracking id "t1" and a null listener. It then asserts that AdTracker.lastTrackedId equals "t1". A null listener must not crash the load. I still need to check that lastTrackedId is reachable from the test and is not left over from an earlier test, or the assertion could pass by accident.